The accessories presenter has grown many near-duplicate submit methods that all post an action plus a map of request info. Examples are submitButtonAction, submitDialogAction, submitMapOrders, submitIspuAction and submitEditOrderAction. They differ only by name, which makes call sites hard to follow and invites drift. The recommendations screen's button and dialog submissions should use the shared generic path, with the same requests sent as before.

In the recommendations fragment, the primary and secondary screen buttons go through accessoriesPresenter.submitButtonAction. Each passes a queryParams map that carries a timestamp and userId. The dialog's primaryButtonClick goes through submitDialogAction with requestInfo. These look like thin wrappers around the same "post an Action with a map body" behaviour. I plan to route all three through the presenter's existing map-based generic submit and keep the wrappers out of this screen. Other screens are moving the same way: order summary, review cart, quick view and empty cart now call submitMapGeneric or submitStringMapGeneric. That argues for consolidating rather than adding yet another named variant.

I need to confirm that submitMapGeneric accepts the exact map type each call site builds. I also need to confirm it leads to the same response handling in the view. If the old wrappers set a flag or chose a different callback, dropping them would silently change which view method runs. A test should confirm that each button and the dialog primary button still send the action's resource URL along with timestamp and userId. It should also confirm that the presenter's success path still reaches the view. The null check on the primary button must still skip submission.